The diagnostic tasks call setVisibility and fullScroll with bare integers, such as 0 for visible, so the code only makes sense with comments spelling out what each number means. Readers should see what each call does directly, and the explanatory comments should no longer be needed.

In this task, showUptime reveals uptimeLinking and uptimeContent by passing 0 to setVisibility and then calls fragment.startTest(2). That 0 means View.VISIBLE, but nothing in the line says so. The neighbouring tasks do the same thing. The system-time and traceroute steps use 0, the profile save uses 0 and 8 and carries comments decoding them, and the scroll runnables pass 33 and 130 to fullScroll. I plan to import android.view.View and use View.VISIBLE in this file. I will make the matching switch to named constants in the other files and reword their comments so they say what the code does instead of translating numbers.

Behaviour should not change, because the constants hold the same values as the literals. The setMinimumHeight call here still uses the last measured height of uptimeContent, as its comment says. I am leaving that alone even though it is a real quirk. A plain replacement is enough, and there is no value in a wrapper helper. To confirm the change, check that both views end up VISIBLE and that startTest(2) is still called.